The utility class `Value` has small code-quality problems. In `getFloat`, the local variable is called `longs` even though it holds a Float. The number check in the value-to-string routine tests `Long` twice. Both should read clearly without changing behaviour.

`getFloat(Object, float)` returns the default when `StringHelper.isNullOrEmpty(obj)` is true. It casts when `obj` is already a `Float`, and otherwise parses `obj.toString()` with `Float.valueOf`. The logic is fine, but the holder variable is named `longs`, probably copied from a long getter. That misleads anyone reading it. I'm renaming it to `result` and leaving every branch, including the parse path that can still throw on bad input, exactly as it is.

In the formatting method, the condition checks `value instanceof Long` twice along with `Double` and `Integer`. The repeat is harmless but looks like a slip, maybe for `Float` or `Short`. I'm only dropping the duplicate. Adding another type would change output for `Float` values that now fall through to later branches, and that needs its own review. Existing tests should still pass. A quick test can pin `getFloat` for null, Float, and numeric-string input, and check that Long, Double, and Integer still stringify via `toString`.